Texts coming from the database come out garbled when they are already proper Unicode, for example from a utf8mb4 database. latin1ToUTF blindly re-decodes everything and corrupts such strings. Only genuine UTF-8-read-as-Latin-1 text should be repaired. Everything else should come back unchanged, so names on terminal displays stay readable.

Right now latin1ToUTF returns null for null. For anything else it takes the ISO-8859-1 bytes of the string and builds a new String from them as UTF-8. If the text is already correct Unicode, this goes wrong. Characters outside Latin-1, such as č or ř, get encoded as '?'. Latin-1 characters that do not form a valid UTF-8 sequence, such as a lone é, turn into replacement characters. The method assumes every input is mojibake, and that is no longer true once the database delivers correct utf8mb4 strings.

I keep the conversion but guard it twice. First, if an ISO_8859_1 encoder cannot encode the text, it cannot be mis-decoded UTF-8, so I return it as is. Second, I use a strict UTF_8 decoder, which reports errors instead of replacing them. On a CharacterCodingException I return the original. Plain ASCII passes through the same either way. Tests should cover null, already-correct Czech text, a real mojibake sample being repaired, and Latin-1 text that is not valid UTF-8.